Several local variable names in the game screen no longer match what they hold, and that makes the code harder to follow. The label that warns a guess is not a valid word is called `copyright`. The lose-screen labels use vague or misspelled names such as `sorry2Label` and `soory1Label`. The win-path easing in infinite mode is called `sorryEasing`. The loading screen's font field is named for a font it doesn't load. These names should describe what each variable actually is, so the animation and dialog code reads clearly. On-screen text, positions, timing and behaviour must not change at all.

The method that rejects an invalid guess builds the typed word from `letters[currentRow]` into a label with " is not a valid word... " after it. It places the label at x 970, with a y that depends on `currentRow`, then slides it left, waits, and slides it off. The local holding that label is named `copyright`. It was probably copied from some other screen and never renamed. Anyone reading the method has to stop and work out that it has nothing to do with a copyright notice. I'll call it `notAWordLabel`, because that is what it shows.

The lose path has the same kind of problem. The label showing "The word was:" is `sorry2Label`, which says nothing about its text. In both branches that follow, the "Sorry, you lost! " / "Sorry, you lost a life! " / "GAME OVER" label is `soory1Label`, which is misspelled and numbered with no clear reason. I'll rename them `wordWasLabel` and `sorryLabel`. The two `sorryLabel` declarations sit in separate branch blocks, the same way the two `soory1Label` declarations do today, so reusing one name there does not clash. I still need to check that no `sorryLabel` or `wordWasLabel` already exists in the enclosing scope, since Java forbids a local shadowing another local. The pieces shown declare `wordLabel`, `keyboard` and `okButton` nearby, and none of them collide.

In the infinite-mode branch of the win handler, the easing is called `sorryEasing` even though it drives the "Great! Next word.." congratulations slide-in. This matches the lose path, and it suggests the wrong context. I'll rename it `congratsEasing` and update every use: the keyboard's two actions, the ok button's two, and `congratsLabel`'s two. It stays `Interpolation.swing`, so the motion is identical.

I am deliberately renaming rather than restructuring. The lose and win paths plainly duplicate the "slide up 362, then settle down 5" pattern, and a helper could fold those repeated calls together. That would be a behavioural refactor, though, with its own risk to timing and ordering. Here I only want clearer names. Keeping this a pure rename means every position, string, colour, style argument and action sequence stays exactly as it is, so the change can be reviewed at a glance.

The same clean-up goes beyond this file. In the loading screen, the `regularSmall` field actually holds a font loaded from "fonts/levelNumber.fnt", so it becomes `font`. Its creation, its use in the "LOADING..." `TextActor`, and its disposal in `hide()` all need to follow. Other files probably have similar leftovers, and I'll rename them in the same pass. These are all locals or private fields, so nothing outside their classes refers to them. The compiler will catch any use I miss.

No behaviour changes, so no new test asserts anything new. The useful checks are that the project compiles and that the screens still render as before. That means the invalid-word toast sliding in at the right row height, the lose panel showing "The word was:" and the correct sorry or GAME OVER text, the infinite-mode congratulations panel animating in, and the loading text appearing after its delay and being disposed on hide. If there are UI or screenshot tests, they should pass unchanged.